The layout code in `AppListPanel` and the other panels reads backwards. The `Display` helper whose name says it scales by height is always given the horizontal extent, and the one named for width is always given the vertical extent. A comment in `AppListPanel` even has to warn readers about this. Anyone adjusting a margin or width has to remember the swap, and mistakes are easy. The helpers should have names that state the axis they scale against, and every caller should be updated. The computed layout values must not change.

Today every `LayoutParams` builder in `AppListPanel` makes the same pairing. `createListParams`, `createEditParams` and `createDefaultParams` pass `size.x` to `Display.scaleByHeight` for left margins and widths, and `size.y` to `Display.scaleByWidth` for top and bottom margins. The runtime branches that attach the `bottom_list` strip and the two `chordScrollList` placements do the same with `w` and `h`. So horizontal quantities (left and right margins, widths) go through the "height" helper, and vertical ones (top and bottom margins, heights) go through the "width" helper. The comment at the top of `createListParams` spells this out because the names alone mislead.

The cause is the naming, not the arithmetic. The layouts are presumably correct on devices as they stand. The helpers get the right extent for each quantity, so their names are what describe the wrong axis. I will rename them so the name matches the argument: `scaleToWidth` for values scaled against the x extent and `scaleToHeight` for values scaled against the y extent. I am deliberately not swapping which extent each call passes, and not reworking the helpers' bodies. Either of those would change pixel output and turn a readability fix into a layout change. Adding new well-named wrappers beside the old names would leave two vocabularies in the code and invite the old confusion back, so I want a plain rename with every caller moved over. The `Display` side of the rename lives in another file, and I still need to check that its bodies keep their current arithmetic under the new names.

Within this class the edits are mechanical, but I want to keep the details exact. The phone-mode branches stay as they are: 23f versus 20f for the left margin, 25f versus 26f for the scroll list's right margin, and 70f/216f versus 73f/221f for the top margin and height. The shared 585f bottom margin in `createListParams` and the right-hand scroll list stays in step. The explanatory comment stays, rewritten to use the new names. The `BELOW` and `ALIGN_PARENT_*` rules and view ids are untouched.

The same pass is a good moment to fix neighbouring misnomers I meet while moving callers. `Platform.paused` is set true in the tablet activity and false in the phone activity, and `DialogHelper` and the chord-set adders read it through `Platform.isPaused()` to mean "is this a tablet". It becomes `tabletDevice`, with `isTabletDevice()`. `Display.setState` receives the ad banner's height from `onSizeChanged`, so it becomes `setBannerHeight`. In `TabletPanelBase`, the `ChordsScreen2` local named `settings` and the field `chordInfo` become `chordsScreen` and `groupLabel`. The chord-set adders set raw numeric view ids, while `AppListPanel` anchors to `R.id.chord_default_view` and `R.id.chord_theme_picker_view`. Those ids move to the `R.id` constants, and I need to confirm they resolve to the same values. All remaining callers of the old names across the project still need a look so nothing is left compiling against them.

One edge case matters here. `DeviceUtil.getOrientedSize` is called with the tablet flag, and its result is what `createDefaultParams` and `createEditParams` receive as `size`. Renaming the flag must not alter that argument's value, only its name.

A test should pin down that, for fixed sample sizes in both phone and non-phone mode, each params builder yields the same margins, widths and heights as before. It should also check that the width-named helper responds to the x extent and the height-named one to the y extent. That way a future swap of arguments or bodies would be caught.